The HTTP client behind AuthApiImpl is private, so other code in the same module, such as tests or wiring code, cannot get at the client the auth API really uses. I want that client readable within the module so the token calls can be checked or reused.

AuthApiImpl takes an HttpClient as a private constructor property named client. Its form-post path calls client.submitForm against baseUrl, with the form sent as URL-encoded parameters and the authorization value passed as the header verbatim. Because the property is private, nothing outside the class can see which client is in use. I am changing it to internal val httpClient. Internal keeps it module-scoped rather than making it part of the public API, which public would do. The new name is clearer once the property is visible from outside the class. The submitForm call then has to use httpClient, and the request's behaviour stays the same.

Anything else in the module that used the old name, and any code that builds AuthApiImpl with a named argument client, still needs a look and probably needs updating. A test should build AuthApiImpl with a known client and assert that httpClient is that same instance. It should also check that the form post still carries the Authorization header unchanged.